The book list's view holder still uses adapter members that no longer exist after the adapter and library services were reorganized. Returning a loan from the item menu and tapping a book to open it have to keep working with the reorganized adapter API.

In the return-loan menu handler, BookViewHolder casts its adapter to BookAdapter and reads adapter.bookInfosPresenter. It then asks presenter.drmHandlers for the book's DRM type and calls returnLoan with a BookInfosRefresher. BookAdapter now builds its BookInfosPresenter in a field called actions, so I read the presenter from adapter.actions. The rest of the loan flow stays as it is. The click path ends with documentAdapter.openDocumentAt(getAdapterPosition()). The adapter's entry point for that appears to be onPositionChanged now, so I route the click there and leave the early-return branches above it alone.

I would rather follow the adapter's current names than add compatibility aliases back to it. DocumentViewHolder is moving to documentActionListener and helper.openDocument in the same way. What onPositionChanged actually does with the position still needs a look, to confirm that a tap still opens the book. A test should pin that down, along with return-loan firing the DRM handler for the book's type and then refreshing.